The one-key beautify panel's Compose code does not build. It relies on helper types the build cannot resolve. These include the numbered restart-callback classes, Insets2, SpacedAlignedArrangement, ShapeHolder and FixedCornerSize, ColorPair, UiNode, AnimatedValue2, and a few utility calls such as logDebug and listOfArray. It also imports two unused aicore model classes. I want the file written against real Compose types and the project's existing helpers, so the panel compiles and behaves as it does today. That means the same paddings, spacings, 8-corner item shape, banner shape, backgrounds and recomposition behaviour.

Today each composable in this file ends its restart group by handing the scope a small callback object, some of them picked by a byte kind. RenderFilterPanel passes a CallbackInvoker3 with kind 0. FilterContent passes the same class with kind 1. FilterRow uses SwitchLambda5 kind 9. LevelSlider uses CollectAction with kinds 0 and 1 at its two exits. StyleItem, NoneStyleItem, FilterItem and OneKeyBeautifyPanel each use a separate class. Paddings are Insets2 objects, and spacings are SpacedAlignedArrangement built with a WindowCallbacks of kind 12. Item shapes are ShapeHolder values from ShapeKt.cornerSize. Backgrounds take HashUtils.defaultPair, and the node path calls UiNode.Companion. None of these resolve, so the file cannot compile.

For the restart callbacks, I want the form the Compose compiler uses and BackgroundPanel already follows. That is a lambda that calls the same composable again with the same arguments, the Composer it receives, and RecomposeScopeImplKt.updateChangedFlags(i | 1). I could write a new set of kind-switched callback classes instead, but that would copy an indirection that adds nothing. The lambda also makes plain which function reruns. The kinds carry meaning I must keep straight. CallbackInvoker3 kind 0 reruns RenderFilterPanel and kind 1 reruns FilterContent. Both CollectAction kinds rerun LevelSlider, one from the early return and one from the normal end. StyleItem and FilterItem take the flags first, so their lambdas must pass the argument order that way.

Paddings become PaddingValues built through PaddingModifiers.paddingValues(start, top, end, bottom, 0), keeping 16/10/16/10 for the filter row and 16/12/16/12 for the style lists. Spacings become Arrangement.HorizontalOrVertical from ArrangementSpacing.spacedBy, with 16 for the row and 8 for the grid and list. WindowCallbacks has no kind 12 to model, so the helper the other panels already use is the honest choice. The background default becomes RectangleShapeKt.getRectangleShape(). UiNode becomes ComposeUiNode. fillWidthFraction becomes SizeModifiers.fillMaxWidth with the same fraction of 1.0. listOfArray becomes CollectionsKt.listOf.

Shapes take the most care. The remembered corner shape is cast and later split into corners for the limited-style banner. That needs a RoundedCornerShape, so ShapeKt.rounded has to return RoundedCornerShape and not Shape. StyleItem, NoneStyleItem and FilterItem change their shape parameter type to match. The banner keeps the item's top-end and bottom-start corners through getTopEnd and getBottomStart, and squares the other two with CornerSizeKt.CornerSize(0f). Callers inside the item lambdas probably compile unchanged, but I still need to check them.

Some other pieces move with this. PanelLayout needs to exist as a holder with overlay, rootModifier, contentModifier, intensityModifier and resetModifier fields. The order of its four modifiers follows the two constructor calls in OneKeyBeautifyPanel. viewModel.selectedItemState is read as a MutableState, so that field's type needs a look. The debug line becomes LogUtils.debugWithTag with tag "OneKeyBeautify" and a message that concatenates the prefix and the index. indexOf still runs twice, once for the log and once for the value, and a negative index still yields null. The two aicore imports can go because nothing uses them.

A test should first pin down that the file builds. Beyond that, it should check that the row and grid report the expected content padding and spacing. It should check that items are clipped with 8 dp corners and that the banner is square at top-start and bottom-end. It should check that the overlay and inline layouts get their full-height or 100-high modifiers. It should also confirm that forcing recomposition reruns the right function, including LevelSlider's early-return path, without leaving a group open.